The start-date picker on the report trends screen has fallen out of step with the screen it serves. The trends screen now shares the activity's report view model, keeps its date range under different names, and has a different date-row layout. The date-set listener still reads and writes the old fields and views, so it no longer fits the screen. Picking a start date should work as before. It should show the month and year on the start label and store the start of the range. It should clear an invalid end date with the usual messages, and reload trends when a valid range remains.

The listener is called ToDateSetListener, though it handles the start of the range; the name is unclear, but I'll leave it. Today it writes the formatted month and year into filterBinding.tvFromDate and stores the year in selectedYear. It builds a Calendar into owner.startDate and writes a first-of-month string into getViewModel().startDate. If that calendar is after owner.endDate, it toasts msg_select_valid_to_date and clears the end date in both places and on the tvToDate label. If an end date string survives, it checks DateTimeUtils.isWithinMonthRange. A passing check calls fetchReportTrends. A failing one shows a snackbar and clears the end date the same way.

The owner, probably ReportTrendsFragment, now exposes reportsViewModel, a ReportViewModel from activityViewModels. That view model's startDate and endDate are becoming public vars, so the listener can set them directly instead of going through getViewModel(). The owner's calendars are now minCalendar and maxCalendar, and the year field is startYear. The trend load is loadTrends(), and the date row is binding.dateView with tvStartDate and tvEndDate. I'm renaming to match rather than adding forwarding properties on the fragment, because aliases would keep two names for the same state. The sibling listener for orders gets the same kind of rename, so this follows that pattern. The new end label is accessed without the safe call the old one used, so tvEndDate has to be a non-null binding field; that still needs a look.

The logic stays as it is. A null maxCalendar makes after() return false, so nothing is cleared when no end date is set. Trends load only when the view model's endDate is non-empty and in range. Tests should pin these cases. A start after the end clears the end date in both places, resets the label to the to_date string and shows the toast. A valid range calls loadTrends. An out-of-range pick clears the end date and does not load. With no end date, only the start is stored.